The reflective reset of WorkManager's static instances is duplicated across test classes: StartFlowTest does it in its @Before, and a ServerToRoomTest test repeats the same loop. Each copy reaches into WorkManager internals on its own. Keep one copy that both can share, so the workaround is kept up in one place.

StartFlowTest's @Before calls deviceHost() and then loops over "sDelegatedInstance" and "sDefaultInstance". For each name it gets the declared field on WorkManagerImpl, makes it accessible and sets it to null. This is needed because WorkManager holds its instance in statics that outlive one test's application, so a later test would see a WorkManager bound to an old app. ServerToRoomTest repeats the same loop at the start of roomsetSyncGoesOnPastAPrecutWhoseBaseImageFailsToDownload. If the field names change in a future WorkManager, both copies would break.

I'll put the loop in an internal freshWorkManager() next to deviceHost() in the com.renvivan.home test helpers, and keep the explanatory comment with it. StartFlowTest calls it right after deviceHost(), and ServerToRoomTest imports it from com.renvivan.home. The WorkManagerImpl import moves into the helper file, but StartFlowTest keeps its WorkManager import. I'm not folding the reset into deviceHost(), because ServerToRoomTest doesn't use deviceHost and only one of its tests needs the reset. Behaviour doesn't change, so the existing tests that rely on a clean WorkManager should still pass.